PlayPhraseRunnable still hands guide phrases to the session with the old phrase-sending call. It also reaches the reroute summary dispatch through the drive navigator's service connection. The session and its listener now go through the positioning2 listener adapter and Libra service. This runnable has to follow them, or guidance audio and the reroute summary stop being delivered.

When the controller has a session, run() casts it to NavigationSession and passes the phrase list to sendGuidePhrases. It then casts the session's listener to DriveNavigator and calls ServiceTasks.execute with that navigator's libraConnection to post a RouteResultDispatcher carrying the reroute summary. The session side is moving to NaviListenerAdapter, whose owner gives access to the service. NavigationController already calls playGuidanceMedia on the session, and OnRoutePhase already posts its events with LibraService.dispatch on the adapter's owner. This class is left on the old listener type and call path.

I'll switch the phrase hand-off to playGuidanceMedia. I'll post the RouteResultDispatcher with LibraService.dispatch on the NaviListenerAdapter's owner, matching how OnRoutePhase posts events, instead of keeping a separate executor path. The imports change to match. The ordering stays the same: phrases first, then the summary, and nothing at all without a session. The cast still throws if the listener is some other type, as it does today. A test should check that both are sent in that order when a session exists, and that neither is sent when it is null.